The image loading task no longer fits the rest of the app. It reads photo orientation through a helper class with an unclear name and calls the activity and render view by names that the reworked activity probably no longer offers. Picking an image should still size rotated photos correctly, show the "couldn't load image" message on failure, and hand the result to the render view or the editor.

Right now ImageLoadTask reads the EXIF orientation with b.i.a.a_2 and its a("Orientation", 1) call. For orientations 5, 6, 7 and 8 it swaps width and height. If reading fails, the exception is caught and the raw size is used. I don't want the loader to depend on an unexplained helper when the AndroidX ExifInterface does the same job. So I'll construct ExifInterface from the same path and call getAttributeInt with the same "Orientation" tag and the same default of 1. A missing tag still leaves the size unchanged, and the surrounding try still falls back to the unswapped size. The project's build file still needs a look to confirm the androidx exifinterface dependency is declared. Otherwise the import won't resolve.

The other half is about names. The activity's toast method now appears to be showToastById. findCachedView is being called with R.id.render_view rather than Ids.render_view, and LoadingScreen and TouchState move the same way. I'll follow that here so that all callers agree. The behaviour stays the same: a null bitmap shows couldnt_load_image, a non-editor screen posts ImageApplyTask to the render view, and the editor calls saveResult directly.

A test should cover four cases:
- A JPEG tagged with orientation 6 gives swapped dimensions.
- An untagged or orientation 1 image keeps its dimensions.
- An unreadable file falls back without crashing.
- A failed decode produces the toast.